When a portable brewing stand is opened, the brewing screen's progress arrow is wrong, because the screen expects ticks remaining and gets elapsed brew time instead. Brewing also advances twice as fast while the menu is open, since the item keeps brewing in the inventory too. The screen should show real progress and brew at normal speed.

Today tickBrewing in PortableBrewingMenu reads data slot 0 as brew time counting up, the same way the item's stored data does, and writes the count-up value back. The brewing screen reads that slot as ticks left, counting down from 400, so the arrow runs backwards. I keep the internal brewTime counting up so the rest of the brewing logic stays as it is. Only at the data slot do I convert, mapping a nonzero value to 400 minus it and keeping 0 as the idle value. That is cheaper than rewriting the loop to count down, and it keeps idle at 0 so the "write only when nonzero" path still holds.

The item side has to agree. When the menu opens, PortableBrewingStandItem has to seed the slot with the same conversion. On close it has to convert back before it stores PortableBrewingData. Its inventoryTick also has to skip while the player's containerMenu is a PortableBrewingMenu, otherwise both tick. A test should check that after 399 ticks the slot reads 1, that the stored fuel is untouched meanwhile, and that the potion is done on tick 400.